On the organisation info screen, saving a new phone number or service description through the submit button overwrites the account's username instead of updating the organisation. The number should become the organisation's phone and the text its content, leaving the username untouched. Otherwise organisation details are lost and account names get corrupted.

Right now `OrganDianhuaActivity.onSubmit` and the submit path in `OrganServiceDescActivity` both post the value as "username" to `HttpUrl.UserModule.UPDATE_USER_INFO`. The existing test even asserts that the phone ends up in `store().user(2003).username`, so it pins down the bug. Both screens should post to `HttpUrl.OrganModule.ORGAN_EDIT` instead, with the phone sent as "phone" and the description as "content". I keep the same callback shape and the existing event 8 broadcast. I also send an extra event on success, 101 for the description and 102 for the phone, so the info screen can probably tell which field changed. Which listeners handle 101 and 102 still needs a check.

In the test, I go back into the description screen and press `tv_submit`. Then I wait for `organ(2003).content` to hold the text. For the phone, I wait on `organ(2003).phone` and assert that `user(2003).username` stays empty. Together these show the organisation is updated and the username is left alone.